The ad helper can only handle a full-screen MoPub interstitial, so screens have no way to show a MoPub banner in a layout slot. Screens need to put a banner of a configured ad unit into a container. Reloading must replace the banner already there, not stack a second one.

Today AdUtil holds a single MoPubInterstitial, loaded for the activity it will be shown over, and can destroy it and null the field. Nothing places a banner. The source config is also getting a banner ad unit id, probably so the reader or other screens can fill a banner slot from it. I add one method that takes the activity, the container ViewGroup and the ad unit id. It builds a MoPubView, sets the id, clears the container and adds the view, then calls loadAd.

Keeping a field for the banner, the way the interstitial is kept, would tie one banner to one AdUtil. A slot-based call is simpler, since any screen can fill its own container. Calling removeAllViews first makes a repeat call replace the old banner instead of stacking a second one. A replaced MoPubView is not destroyed here, so whether that matters still needs a look. Callers may pass an empty id, because the config getter returns "" when it has no config, so that case is worth checking too. A test should check that two calls leave exactly one MoPubView in the container and that it carries the given ad unit id.